Several classes this audio data control wrapper depends on are now Kotlin: SmfDataObjWrapper, AnalyzedInfoWrapper, the tempo and time-signature enums, SongSetupWrapper and ParameterManager. The wrapper still calls them the Java way, with getHandle(), getId(), getInstance() and property access to analyzedInfo, so it no longer builds against their current API. Update the wrapper so it compiles against those Kotlin APIs and keeps its behaviour. MIDI analysis, updating analyzed data, the request that passes tempo, time signature and simplification data, and getTranspose() must work exactly as they do now.

Today the wrapper reaches into its collaborators through Java-style accessors. analyzeMIDIFile passes smfObj.getHandle() to native code, and updateAnalyzedData passes newInfo.getHandle(). The native request call passes tempoType.getId(), timeSignature.getId() and simplificationDataWrapper.getHandle(). getTranspose() starts from SongSetupWrapper.getInstance().analyzedInfo and reads three parameters through ParameterManager.getInstance().getParamValue(...). Now that those types are Kotlin, handle and id are plain properties, so the getter calls no longer resolve. SongSetupWrapper exposes a companion instance instead of getInstance(). ParameterManager's getParamValue is called on ParameterManager itself, so it is probably an object now.

The fix is to use the Kotlin forms: .handle and .id as properties, SongSetupWrapper.instance, and ParameterManager.getParamValue directly. SongSetupWrapper now makes analyzedInfo a public @JvmField, so I could read the field. I will call getAnalyzedInfo() instead. SongSetupWrapper's own code uses that function, and so do the other call sites I am updating, RecursiveResultBlock and SendButtonClickListener. It may do more than return the field, so I want to check that before relying on it. On the analyzed info, analyzeType becomes an explicit getAnalyzeType() call. isNotDestructed stays a property, which matches how SongSetupWrapper now reads it.

The logic of getTranspose must not move. A null songInfo still leaves transpose unset. Destructed info still takes the first branch. The parameter values are still cast with as Int?, so an unset parameter stays null. In the audio case the backing type check is unchanged: when backingType is null or not 1, the audio transpose is used. That value can itself be null and then falls back to 0 later. I will not touch any of those conditions. Other getInstance() or getter-style calls elsewhere in this class, outside the parts I am editing, need a look to confirm they still compile.

A test should pin down getTranspose() in four states. With no analyzed info, transpose should stay unset, and with destructed info, it should take the first branch. With audio analysis and a backing type other than 1, including null, it should use the audio transpose, falling back to 0 when unset. With backing type 1, it should use the song transpose. It should also confirm that the native calls receive the same handle and id values as before.